The Nimbus plugin provider for the Payments Service does not build cleanly against the Kotlin APIs it uses, and its siblings (NFC, location, geofencing, barcode, document scanner) share the same problem. I want the payments provider to build against the real PaymentsService, FeatureFlags and enablement-check APIs. It must still be gated by the gate flag, then the feature flag, under the label "Payments Service", and use the main and default dispatchers.

Today the payments factory wraps the OkHttpClient, fences the write and then builds PaymentsService through a constructor call with trailing arguments "null, null, false, 48, null". That int and the final null look like a default-argument bridge signature, not a normal Java call, so it is fragile from Java. It reads both flags as static fields, FeatureFlags.paymentsFlag and paymentsGateFlag. FeatureFlags is a Kotlin object whose properties are probably reachable from Java only through INSTANCE getters. The enablement check is built from a class whose name, SfsNimbusPluginsModule$generateEnablementCheck$1, is unclear and is not something Java code should reference directly.

My fix is to call the plain constructor and pass Dispatchers.getMain() and Dispatchers.getDefault() explicitly, keeping false as the last argument. I still need to confirm these match what PaymentsService would default to. The flags come from FeatureFlags.INSTANCE.getPaymentsServicePluginAndroid() and getPaymentsServicePluginFeature(), and the check uses the named EnablementCheckFunction, cast to Function2 for setEnablementCheck. The gate-then-feature argument order and the "Payments Service" label stay the same, and so do the wrapper and the storeStoreFence. The same flag and enablement-check rewrite applies to the other plugin factories. A test should check that the provider returns a non-null service, that the check reads the gate flag before the feature flag with the right label, and that the service gets the main and default dispatchers.